The EPG refresh job reports its import progress through a data class with the generic name ImportProgress. Rename it so the name says it belongs to EPG imports. That keeps it from being confused with, or clashing with, other import-progress types as more import paths appear.

Right now `ImportProgress(index, count)` is a top-level data class next to `EpgRefreshJob` and `EpgConfigHolder`. The refresh job sets `container.importProgress.value = ImportProgress(1, 1)` before it imports and clears the value in a finally block. `EpgRepository.importProgress` is typed as a `MutableStateFlow<ImportProgress?>`. The name is too generic for an EPG-only type. It could probably collide with or be mistaken for progress types elsewhere in the project, so I am renaming it to `EpgImportProgress`. A typealias or a move into a package would also work, but a plain rename keeps a single clear name and nothing left over.

The fields and their meaning (index of count, null while idle) stay the same. Only the type name changes. Each place that names the type has to follow: the data class declaration, the constructor call in the refresh job, and the generic parameter of the StateFlow in `EpgRepository`. Any UI code that collects `importProgress` and names the type explicitly still needs a look. A test only needs to check that a refresh publishes `EpgImportProgress(1, 1)` and then resets the flow to null, including when the import throws.